Activities hosted by the AnswerIdiomThousandFragment Robolectric tests stay alive after each test finishes. Because the EventBus outlives a single test, leftover screens from earlier tests can still receive events and interfere with later ones. Each test should leave no hosted screen behind.

Right now `open` calls `host(AnswerIdiomThousandFragment())`, which builds a BaseReplaceFragmentActivity and calls `setup()` on it, and nothing ever pauses, stops or destroys it. The shared test helpers are gaining a `hosted` list that `host` fills with the BaseReplaceFragmentActivity controller it builds. They also gain `closeHosted()`, which walks that list, runs pause, stop and destroy inside `runCatching` so that a screen that is already finished or throws does not stop the others, and then clears the list. This class is one of the hosts that has to call it.

I'm adding a JUnit `@After` method that simply calls `closeHosted()`. I prefer this to closing inside each test, because a failed assertion would skip that cleanup. Since the list is global, clearing it after every test keeps it from growing across classes. Test assertions stay as they are. What matters is that a later test in the class does not react to a screen registered by an earlier one.